The hurry lucky reward prompt is meant to close itself five seconds after it appears unless the user taps it first. Today that only holds if the user stays put. If the app goes to the background while the prompt is up, the pending close is cancelled and never comes back, so on return the prompt sits there until it is tapped or dismissed by hand. The countdown should start when the prompt shows and run again in full each time the user returns to it. The prompt's frameless, themed look should also take effect reliably, along with the other dialogs that set their style the same way.

Right now the CountDownTimer is built and started in onCreateView, so the five seconds are counted from view creation, not from when the prompt is actually on screen. In onStop I cancel the timer and also set the field to null. That keeps a stopped fragment from being dismissed, but nothing ever rebuilds or restarts the timer. When the fragment starts again, the prompt stays open with no countdown. Setting the field to null also serves as the "already handled" signal: onFinish clears it before it dismisses, and the click handlers probably check it before cancelling.

The simplest fix is to keep the timer object for the fragment's lifetime and tie starting it to onStart. I build it in onCreateView as before but do not start it there. onStart calls start() if the field is non-null. onStop only cancels and keeps the reference. CountDownTimer.start() after cancel() begins a fresh full countdown, which is the behaviour I want on return. A null field still means "done", because onFinish or a tap cleared it, so a prompt that has already fired or been tapped is not rearmed. I choose this over creating a new timer in onStart, because that would duplicate the onFinish logic and lose the null-as-done meaning the click paths rely on.

The setStyle call has a separate problem. It sits in onViewCreated, but by then DialogFragment has already created the Dialog, so STYLE_NO_FRAME and the theme have no effect. I move it into onCreate, before the dialog exists. The sibling dialogs make the same late call in onViewCreated, so they get the same move. The class comments about when the countdown runs need updating to match.

For tests: show the prompt and confirm it dismisses after five seconds. Background it before then, bring it back, and confirm it closes five seconds after it returns and not before. Tap it before the countdown ends and confirm that a later stop/start does not restart the timer or dismiss it. Check that the window is frameless with the transparent background.